Two bugs need fixing and covering in the cloud tests. First, once a properties file has been looked up while absent, `Config` keeps returning the default even after the file is written and `reloadProperties` is called. Second, `incrementCounts` on `KeyValueStore` gives every row sharing a key the same counter, taken from one of them, instead of adding the amount to each row's own counter. Both lose real values.

In `Config`, `reloadProperties` puts freshly loaded properties into `propertiesCache` but leaves the file in `missingFiles`. `getProperty` probably checks that set first, so a file first seen as absent stays "missing" for the rest of the process. The fix is to drop the name from `missingFiles` whenever a reload succeeds. The test writes `k=v` into `absent.prop` under the app's files dir, reloads it, and expects `v` instead of `d`.

In `incrementCounts`, the query on table `a` reads `v_c` only from the first matching row, then updates every row with that key to `base + count`. Rows under other names that share the key get overwritten with another row's total. I'll select `_id` as well, loop over every matching row, and update each by `_id` from its own base. Keys with no row are still skipped, not inserted. The test adds a row named `n` with key `k1` beside the existing one at 3, then increments by 2. It expects the original row at 5 and the new row at 2, read probably through its per-name column `m_n` with `KeyCodec.encode("n")`. It also checks that `no_row` still reads -1.